The subject center test checks that each home-screen tile opens its screen once the CET4 bank is on the device, but it leaves out the simulation-exam tile. It has no expected screen for that tile and no expected analytics event for it. So nothing guards the tile against a regression. The test should cover it like the others. Tapping it should open the question pager with a simulation-type exam paper, and the tap should be logged as "SimulationExam" in the right place in the tile event sequence.

In tilesOpenTheirScreensOnceTheBankIsThere, the screens array has null at index 2. The comment says the simulation exam's screen is the exam pager's job, so the loop probably skips that slot. The expected events list goes straight from "MyFavorites" to "HighFrequencyWordLibrary". The gap exists because the tile first loads an answer sheet from the question database. The test only writes a small CET/CET4.db under the data path, so the real question tables the pager needs are not there.

I'll call NotesTest.installBank() after login, once the user name shows. It puts the CET4 question database in place the way the bank download does, so the tile has questions to load. Its javadoc still says it installs questions 1-5 of bank.json. That should now just say it installs the bank's questions, since callers no longer depend on that range. installBank throws Exception, so the test method must declare throws Exception. Then index 2 can expect UITestPager.class. That is simpler and more honest than keeping the skip.

Checking only the class name would not show that the pager got a simulation paper and not a chapter one. For i == 2 I'll also read the "examPaper" serializable extra as an ExamPaper and assert that getPaperType() is 2. The events list then gains "SimulationExam" between "MyFavorites" and "HighFrequencyWordLibrary". Per the comment, the user in this test is a trial (non-VIP) user who gets the answer sheet. Whether a VIP user takes another path probably needs its own look, and I won't pin that down here.